The offerings screen's view model no longer lines up with the offered-products model, the products API or the screen composable. It still reads the old field names for the selected product, its features, zone, sections, capacities and product groups, and it calls the API with outdated parameter names, so the module does not build. The view model needs to use the current model and API names. Selecting a capacity or group, choosing a product, showing benefit details, changing zone and tracking the experiment should all keep working as before.

Right now the view model works against a shape that no longer exists. It reads `selectedProduct`, `sectionsGroup.sections[...].products`, `baseInfo.baseProductId`, `features` with `key`/`label`/`type`, `productId`, `zoneInformation`, and `capacities[...].productId`. It builds `ProductGroupToRender` from `groupName`, `productIds`, `promotedIndex` and the two upper-item limits. The composable now reads group `label`, `available`, `availableCapacities`, `suggestedAlternativeProductCapacity`/`Index` and `experimentedOn`. The serializable `OfferedProduct` now carries `id`, `capacity.value`, `zone`, `benefits` (with `code`, `title`, `featureType`, `longDescription`, `priceVariants`) and `payInfo`. The view model has to follow those names.

The cause is a rename across the model and the API, with this file left behind. I considered keeping the old names through an adapter layer or extension properties. I'm not doing that, because the composable already speaks the new vocabulary and a second parallel shape would just drift again. So I'll make each handler read the new fields directly and keep the logic the same. Capacity matching becomes a comparison of `capacity.value` against the selected capacity's `value`. The selected product moves to `product`, and the group index moves to `selectedProductGroupIndex`. Benefit details filter out `FeatureType.UNKNOWN` via `featureType` and map `code`/`title` into the description. `GoToPay` takes `product.id`, and the categories event takes `product.id` and `product.zone`.

Two spots change more than a name. The API now takes `packetId` and a `region` that is a non-null string. Our `zoneId` can be null, so I'll pass `zoneId.orEmpty()`. I still need to confirm the backend reads an empty region as "no zone" rather than as an invalid one. `trackExperiment` now has `experiment.id` rather than a name. That changes what gets sent to `experimentHelper.track`, and I should check that consumers of that event accept the id.

The `ProductGroupToRender` rebuild in `onCapacitySelected` is positional. I have to check the constructor's declared order: label, availability flag, available capacities, suggested alternative capacity, its index, then `experimentedOn`. Two adjacent fields of similar types could otherwise swap silently. Named arguments would be sturdier, and I'll consider them if the types allow a mix-up. The availability flag is still computed as `availableCapacities.contains(selectedCapacity)`.

The null paths stay the same. When the current group has no offered product with the chosen capacity, `product` becomes null. The `?: return` guards in the benefit, zone, choose and categories handlers then turn those actions into no-ops. `onZoneChosen` reloads with `product?.id`, which may be null. Indexing into `capacities` and `groups` with `get` still trusts the incoming indices, and `onChangeLocationClicked` still relies on the packet ids not being empty. Other callers of the renamed model, such as the features sheet reading the descriptions, probably need the same pass.

Tests should pin down the following:
- `onCapacitySelected` marks exactly the groups whose `availableCapacities` contain the chosen value, and picks the product with the matching `capacity.value` in the current group, or null when none matches.
- `onGroupSelected` updates `selectedProductGroupIndex` and `product`.
- `onChooseClicked` emits `GoToPay` with `product.id`, the zone id and `payInfo.fGrossRevenue`.
- `onBenefitIconClicked` drops UNKNOWN benefits and maps `code`/`title`.
- Loading with no zone passes an empty `region`.
- `trackExperiment` forwards `experiment.id`.